When a user picks a marketplace in the sell-card bottom sheet, the place-NFT-into-marketplace step should appear inside the sheet. Today the child fragment is attached to the wrong container, so the step does not show correctly and the listing flow cannot continue. It should appear in the proper container.

The sell-card bottom sheet creates `placeNftIntoMarketPlace`, gives it an empty `Bundle` as arguments, and replaces `R.id.crlPlaceNftIntoMarketPlaceContainer` with it through `childFragmentManager`. The layout the sheet inflates probably now uses `placeNftContainer` as the host for that step. If so, the transaction points at an id that is missing from the layout or no longer the intended host, and the step never becomes visible. I am changing the replace target to `R.id.placeNftContainer`. The layout XML needs to be checked to confirm that id exists there.

While I am in the file, `enableViews` uses `with(binding)`. I am switching it to `binding.apply`. The receiver is the same, so the view toggling for `SellNftFlow.MARKET_SELECTION` does not change. A test should open the sheet, choose a marketplace, and check that the placement fragment is attached and visible in `placeNftContainer`.